Tapping the floating VIP badge on the main screen does nothing, because its click handler is empty. Tapping it should open the cashier/purchase page with the correct statistics entrance and source-page attribution, so users can reach VIP purchase from the badge.

Right now `onClickFloatVipBtn` holds only a commented-out call to `gotoVipPage`, so the badge responds to taps but nothing happens. The badge needs to lead into the cashier. There is already a navigation helper, `CashierNavigator`, with `startPayLocalAt` and `buildPayTitle`. Calling that directly is simpler than reviving the old `gotoVipPage` path. It also leaves the checks to the navigator, which probably covers the no-network case and the user who already has all-ways VIP. I should confirm that before relying on it, so the badge does not repeat those checks itself.

I pass `statistic_public_entrance` as the entrance and a new `statistic_main_float_vip_no_limit` string as the specific source. The buy source is `EnBuySourcePage.RECORD_AND_TRANSLATING`. The new string resource has to be added to the strings files. `onClickCloseFloatVipBtn` stays as it is. A test should check that tapping the badge starts the cashier with these entrance, source and enum values.